Every place in the ad fallback callbacks that inflates a native-ad layout through BindingInflater.inflate has to cast the result by hand to AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The casts are noisy and repeated in every callback. They are easy to get wrong when code is copied. The binding type should come straight from the call, so these sites read cleanly and the compiler checks the assignment.

Today each callback, including the AM5 fallback here and the Facebook onAdLoaded path, calls BindingInflater.inflate with the inflater, a layout id, bannerContainer and false. It then casts the result to the binding class it expects. The cast is needed only because inflate probably returns a general binding type. I want the helper to return a type parameter that is inferred from the assignment target, so the call sites can drop the cast. A wrapper method per layout is the other option, but it would multiply helpers for what is one generic operation. Because call sites in several sibling callback classes share the pattern, BindingInflater's signature has to change as well, and I still need to look at it.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout and binding mismatch would still throw a ClassCastException, just from an implicit cast. The visibility toggles, nativeCounter, rendering and logging around these calls are untouched. A test should confirm that both layouts yield their matching binding classes, and that a mismatched target still fails with a ClassCastException.